The athlete detail screen and the athlete jump screen build their summary, encoder session and jump streams from a per-athlete jump query, then pass the results through an extra wrapping step before sharing them. Both screens should instead be driven by the athlete's assessment data, with no extra step, so they show the same records.

Right now `AthleteDetailViewModel` takes `jumps.dao.observeByAthlete(athleteId)` and feeds it through a `FlowCollectorAdapter` in mode 2. It then wraps that in `new F6.H_2(flow1, 3)` before sharing it as `summary` with `F6.M_2.m`. The flow from `repository.observeByAthlete` gets the same kind of wrapping, `new F6.H_2(flow2, 4)`, before it becomes `encoderSessions`. `AthleteJumpViewModel` follows the same pattern: `observeByAthlete(j)`, then the adapter in mode 1, then `new F6.H_2(..., 2)`. What those wrapper indices do is unclear to me. They probably apply a post-mapping step that the new source and the adapter now cover, which makes the wrappers redundant. I will switch both view models to `observeAssessments` and share the adapter output, or the repository flow, directly.

The scope, the `F6.Q_2.a(2)` setting and the initial `null` stay the same, so the UI must still handle a null first value. I still need to check that the DAO exposes `observeAssessments` with an element type the adapters accept. I also need to confirm that the types the screens collect still match without the wrappers. A test should check that `summary`, `encoderSessions` and `jumps` emit data for the right athlete id once the sources emit.